The flag that tracks a wishlist tap waiting on login is misspelled as "WHISH" in the menu detail screen. The same misspelling appears in the menu list and the recipe recommendation screens. The typo makes the code harder to search and read, and anyone looking for "wish list" logic can miss these spots. The name should be spelled correctly everywhere it is declared, set, checked, passed into the login bundle, or mentioned in comments, across all three screens. The login-for-wishlist flow must behave exactly as it does now.

Today GatherMenuDetailFragment keeps a private companion object, FLOW, with three flags: ADD_TO_WHISH_LIST, RATE_THIS_DISH and EMAIL_FRIEND. The wishlist flag is set in two places. One is the recipe's own wishlist tap, and the other is relatedRecipeWishListAPICall. Both fire only when the stored token is present but empty. In each case the flag's value goes into the login bundle as "internalLoginFlow". After that, onResume reads the flag and flips the icon back if the user came back still logged out. The user-details observer also reads it, clears it, and replays the pending wishlist action.

The problem is purely the spelling: "WHISH" should be "WISH". It has spread to sibling screens. GatherMenuListFragment has its own FLOW companion holding the same misspelled flag. RecipesRecommendationListFragment has a private instance property with that name. Fixing only one file would leave the codebase inconsistent. So I'll rename the flag in all three places.

I'm doing a straight rename, not pulling the flag into one shared object. Each fragment's flag is private to that fragment. Their lifetimes also differ: two sit in companion objects, which outlive the instance, and one is an instance field. Merging them would change when a flag set in one screen affects another. That is a change in behaviour, and I don't want to bundle it with a typo fix. The rename keeps each declaration's scope and initial value of false exactly as they are. The login bundle key "internalLoginFlow" is a string and isn't part of the rename. It stays the same, so the login activity's contract doesn't change.

Every reference has to move together, or the code won't compile. In the detail fragment, that covers the declaration, the onResume check and reset, the two set-then-put sites, the check and reset in the observer, and the comment in the wishlist tap that names the flag. In the list fragment, it covers the companion declaration, the set in the wishlist click, the check in the customer-data observer, and the reset in the other observer. In the recommendation fragment, it covers the field, the token check in onResume, the replay, the error-path reset, and the set inside the bundle's apply block. Comments that mention the old name get updated too. After the edit, I'll search the whole project for "WHISH" to catch anything left, for example in other modules or resource names. Those still need a look.

No new behaviour needs testing. The useful check is that the project builds and that the login-for-wishlist round trip still works on each screen. When a logged-out user taps the wishlist, login should open. Coming back logged out should revert the icon on the detail screen. Coming back logged in should replay the action once.